The Simple Clouds compatibility code asks a Sodium mixin plugin whether the "simpleclouds" mod is installed. A plain mod-presence check shouldn't depend on a Sodium-specific mixin class. The presence check should come from a neutral, general-purpose place that any integration can use.

Right now SimpleCloudsCompat sets its PRESENT flag once, when the class loads, by calling SodiumGatedMixinPlugin.allPresent("simpleclouds"). The flag gates sync: when it is false, sync returns before the Holder is touched, so no Simple Clouds class ever loads. The logic is fine. The problem is where it lives. Asking a mixin-config plugin named for Sodium to answer "is this mod loaded" ties a render compat helper to mixin plumbing that has nothing to do with clouds. I'm moving that lookup into a small dev.ixroro.core.ModPresence helper with the same allPresent signature, and pointing this class at it.

The call semantics have to stay identical. The mod id stays "simpleclouds", and the check must still be cheap and safe to run during static init, before Simple Clouds classes are touched. The plugin and any other callers of SodiumGatedMixinPlugin.allPresent probably need to switch to ModPresence as well, or delegate to it. A test should confirm PRESENT is false when the mod is absent and that sync then never loads SimpleCloudsRenderer.